The coroutine frame ContextLoaderContinuation calls a native-ad unit load through a static entry point on AdManagerNativeLoader, but the class has no such static entry point. That call cannot resolve. The native loader needs a static way to load one unit that takes only the arguments a native load uses.

AdManagerNativeLoader has an instance loadCoreAd that takes a scope, context, adUnitDto, a script name, a screen, a load type, an IKSdkViewSize, a skip-ready flag and an AdLoadListener. The continuation frame expects to call a static function with the loader passed first. AdManagerProvider is getting the same kind of @JvmStatic companion wrapper for ProviderLoadContinuation, so I follow that shape rather than changing how the frame calls in.

The difference is the argument list. A native load does not use the script name or the view size, so the static form drops both. It passes screen in the script-name slot and IKSdkViewSize(0, 0) as the size. The wrapper must be a suspend function so the continuation can resume through it. A test should check that calling the static form gives the listener the same outcome as calling the instance method with screen twice and a zero size.